The upon-check-approval dialog loses its fee list and transaction type when Android recreates it, for example after a configuration change or after the process is killed and the user comes back. The rebuilt dialog then has no fees to show and a default transaction type, so it shows wrong or empty content, or crashes. The dialog should keep both values across recreation and show the same fees and transaction type as when it first appeared. Callers should keep using the existing newInstance(requestCode, fees, transactionType).

Today newInstance stores fees and transactionType only in instance fields of UponCheckApprovalDialogFragment. When the system recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle and saved state. The fields therefore come back as null and zero. The old doc comment even says the values live in plain fields, not in the arguments. That is the cause.

The fix is to also write both values into an arguments Bundle in newInstance, then read them back in onViewCreated before the views are populated. A saved-instance-state approach would need onSaveInstanceState plumbing and still miss the first creation path, so arguments are the simpler choice. The fee list goes in with putSerializable, which needs a Serializable container. A caller's List may not be one, so I copy it into an ArrayList and keep null as null rather than throwing. This relies on Fee being Serializable, which I still need to check; if it isn't, Fee has to implement it, or the Bundle write fails at save time. The read-back cast to List<Fee> is unchecked. requestCode stays a plain field and is not put in the Bundle, so it is probably still lost on recreation; that is worth a look separately. I keep setting the fields directly as well so nothing reading them before onViewCreated changes.

A test should create the dialog through newInstance, force recreation, for example by rotating or by restoring from saved state, and check that the displayed fees and transaction type match the originals. It should also cover a null fee list.